The meeting detail screen currently lists two kinds of purchase records: group-buy entries labelled "拼团记录" and board/lodging entries labelled "食宿记录". The lodging records should no longer appear there, so only group-buy records are listed. Tapping one should still open the existing record detail screen with its title and creation time, as it does now.

Right now the detail page calls addSaleRecords twice. The first call passes getGroupBuyRecordList with the name "拼团记录" and isBoard false. The second passes getBuyBoardRecordList with "食宿记录" and isBoard true. Each record becomes an entry labelled with that name plus the creation time. The time comes from getCreateTimeStr, falling back to getCreateTime when that string is empty. Tapping an entry opens MeetingGroupBuyRecordActivity with meetingId, saleRecordId, isBoard, title and createTime. Lodging access still has its own path through the "食宿预订" entry when underLine is set, so dropping the board records from this list doesn't remove lodging from the page.

I'll drop the board call and narrow the helper to group buys only. I'll rename it addGroupBuyRecords, take only the list, and hard-code the label, the title "拼团记录" and isBoard false. I could keep the general helper and just delete one call, but it would then have a single caller with constant arguments. A specific helper states the intent better. The null check on the list and the time fallback stay as they are, including showing an empty string when both time fields are null.

MeetingGroupBuyRecordActivity probably still branches on isBoard. That path becomes unreachable from here, so it needs a look, but I'll leave it alone. A test should confirm that no entries appear for board records and that group-buy entries still pass the right extras.